The warehouse inventory adapter builds its module, inverter and receiver row texts in locals named newStringBuilderFrom, newStringBuilderFrom2 and newStringBuilderFrom3. Its constructor takes a bare `i`. These names say nothing about what each value holds, so the bind code is harder to read and review than it needs to be. The same kind of cleanup is happening in sibling adapters and helpers. I want descriptive local and parameter names here too, and the rendered text, visibility rules and constructor behaviour must stay exactly as they are today.

Right now the bind method builds three strings. The module row starts with "组件", adds the module count, then "块  " with two spaces, then the formatted capacity from CommonUtils.formatNumber and the capacity unit string. It is set on moduleView only when that row is not hidden. The inverter row is "逆变器" plus the count plus "台". The receiver row is "收货人：" plus the receive name and is always set. Each one goes through UiHelper.newStringBuilderFrom into a local whose only label is the helper's name, with a numeric suffix on the second and third. The constructor's single int is passed straight to super together with null. Nothing is wrong with the behaviour. The problem is only that the names carry no meaning.

I'm renaming the builders to moduleText, inverterText and receiverText, after the view each one feeds. The constructor parameter becomes layoutResId, because that is what BaseQuickAdapter's first argument is. Sibling adapters such as EngineeringRectifyAdapter and MaterialSnAdapter4 use that same name, so the adapters stay consistent. I considered collapsing each builder into one concatenation expression or a String.format call, which would read shorter. But that could change how nulls or numbers are rendered, and formatting order matters here, for example the two spaces after 块. So I keep the builder calls as they are and change only the identifiers.

There are edge cases I must not disturb. A null module or inverter count still appends whatever the getters return. The divider logic hides the line only when both rows are hidden, and I leave it alone. The status switch, where null maps to -1 and the default case leaves the text unchanged, also stays untouched. None of the new names shadow fields or collide with other locals in the method, and the rename does not alter the order of calls. The comments above each block describe the text format and still hold as written.

Nothing else has to change, since the constructor keeps its signature and parameter names are not part of Java call sites. A test should bind a model with known module number, capacity, unit, inverter number and receiver name, then check the exact strings, for instance that an inverter count of 3 gives "逆变器3台". It should also check visibility of the module row, inverter row and divider for each hidden/shown combination, so the output is the same before and after the rename.